The generated binding classes reach the same few kinds of work through a scatter of helper classes, each with its own vague name. Submit buttons, spinner locking, text-input hints and disabling, payment-type texts and toolbar back handling are spread over BindingUtils, ButtonUtils, BindingAdapters, TextInputBindings, PaymentTypeBindings and others. Names like setLoading and setBackEnabled do not say what they actually do. Please consolidate these calls so each kind of widget has one clear home and method names describe their effect. Binding behaviour and call order must stay exactly as they are, so that forms keep working while the code is easier to navigate.

In this payment form's executeBindings, three dirty-flag branches do the work. The loading branch hands the unboxed flag to the submit button through ButtonUtils.bindSubmit and the possibly-null Boolean to both spinners through BindingUtils.setLoading. Bit 8 runs once per full rebind and does the fixed setup: spinner input types and hints, the payment-type texts through PaymentTypeBindings, the toolbar title through CoreUtils, the back button through BindingAdapters.setBackEnabled, and the search input's option flag and Persian hint through TextInputBindings. Mask 12 pushes the back action, even when it is null.

The problem is naming and placement, not behaviour. Toolbar work is split between CoreUtils and BindingAdapters. Spinner, text-input and payment-type helpers each sit in their own class. setLoading on a spinner really locks it. The option setter is being called with FALSE, which probably means "not disabled". I'm moving spinner, text-input and payment-type calls to InputAdapters (setSpinnerLocked, bindSpinner, setTextInputDisabled, setTextInputHint, setPaymentTypeTexts), the submit button to SubmitAdapters, and toolbar back handling next to setToolbarTitleRes in CoreUtils (setToolbarBackVisible, setToolbarBackAction). I'm doing a straight rename rather than adding wrappers around the old classes. Wrappers would leave two names for each thing, which is the very confusion this work is meant to remove. Because the sibling LoanForm bindings take the same calls, the targets have to be shared statics that every binding uses in the same way.

Arguments, order and flag masks stay the same. Both spinners still receive the nullable loadingValue, so setSpinnerLocked must take a Boolean and handle null exactly as setLoading did. The back action is still passed when null, so clearing it must keep working. The resource ids and the literal hint are carried over unchanged. I still need to confirm that each new method's parameter list matches the old one, especially bindSubmit's positional nullable slots, where the unboxed flag sits in the last position here.

Other bindings need the same edits, and every remaining caller of the old helpers has to be found before those classes can go. Tests should cover three things. First, a full rebind still sets the spinner hints, the search hint, the toolbar title and back visibility. Second, a null loading value leaves the spinners in the same state as before. Third, a null action clears the toolbar's back handler.